MainActivity's dialog setup carries small readability warts. The lint suppression on onCreateDialog names "NewApi" twice, and the API-level check uses a bare number. This matches a wider cleanup of magic literals in favour of framework constants, so the intent is readable and lint stays clean.

In onCreateDialog, the DIALOG_DOWNLOAD_PROGRESS case creates a ProgressDialog and calls setProgressNumberFormat(null) only when Build.VERSION.SDK_INT >= 11. That method needs the newer API, which is why the method carries @SuppressLint. The annotation lists "NewApi" twice, though, which is redundant noise. The literal 11 also hides the meaning. I'll collapse the annotation to a single "NewApi" and compare against Build.VERSION_CODES.HONEYCOMB.

HONEYCOMB is a compile-time constant, so the threshold and the >= comparison keep the same behaviour: devices below it still skip the call, and the same devices as before get the hidden number format. I'm not replacing the guard with @TargetApi or dropping it, because the runtime check is what actually protects older devices. This belongs with the same sweep that replaces raw intent actions, log tags, density values and extra keys with named constants elsewhere. Nothing needs a new test beyond confirming the progress dialog still shows on both sides of the API boundary.